Playing a local file that has no media id does not show up correctly in the recent-play list. Such files are all treated as one entry, so plays of different files overwrite or merge with each other. Each file should get its own history row, with its own play count.

Right now `record` looks up the existing history row on the `TaskExecutor` with `dao.selectFlagOneMediaByMedia(item.id)`. Items without a real media id all carry the same id, so that lookup returns whichever row already holds that shared id. A second, unrelated file then reuses the first file's row instead of getting a new one. The id is only meaningful when it is positive. So I keep the id lookup for `item.id > 0`. Otherwise I find the row by matching `_data` against the path, and a null result falls through to the existing code that creates a new row.

For the path match I reuse `selectRecentFlagOneMedia` with `Integer.MAX_VALUE` and scan the result. This avoids adding a new DAO query, at the cost of a linear scan that is probably fine for a history list. Separately, the `PlayerParameters` constructor takes `mediaId` but never stores it, so I assign it there too. The test should play a file, wait for the recent list to fill, and check that its first row has that file's absolute path and a `play_count` of 1.